The animation previewer still builds against the old rendering library: it imports the EGL core and frame-target types from the `lib.media.render.gl` packages and calls the older renderer method names. The rest of the preview code, such as `Previewer` and `DesignPresenter`, has moved to the `gl` package and its framebuffer interface. That leaves this class out of step with the `PreviewController.RenderTarget` contract. It needs to compile and render against the same GL layer as the other preview targets, with no change in behaviour.

`AnimationPreviewer` implements `PreviewController.RenderTarget`, but its `renderPreview` still takes a `FrameTarget` from `lib.media.render.gl.buffer`, and it uses `EglCore` from `lib.media.render.gl`. The sibling render targets now take `gl.EglCore` and `gl.render.Framebuffer2` in the same method, so the interface has moved on. This class no longer matches its signature. The renderer calls also use the old names. `release()` in `destroy`, and `isReady()` in the two playback guards, need to become the current `releaseResources()` and `isInitialized2()`. That matches the rename `Previewer` sees with `rootLayer.releaseResources()`. The name `isInitialized2` is unclear, but it is what the renderer API currently offers for the ready check.

I'll switch the imports, change the `renderPreview` parameter type to `Framebuffer2`, and swap the method names in place. I won't add an adapter that wraps the old type. The whole preview stack is migrating together, so a shim would only keep two types alive. The logic stays the same. It still returns early when the project isn't animated or the renderer is null or not ready. It still passes `project.template.duration * 1000_000L`. `onFrameRendered` remains one-shot. `frameRenderer.render(targetFrame, timestamp)` needs a check that it accepts a `Framebuffer2`. A test should confirm that playback still does nothing before the renderer is initialised, and that a preview frame renders into a `Framebuffer2` target, including a window-backed one.